Players have no persistent record of anomaly exposure. Hall anomaly hits such as heat should build per-type progress on the player, counted once per player tick. Progress should survive saving and respawn and reach the player's client. Filling the bar should grant the matching adaptation effect.

Right now CapabilityRegistry exposes only CUSTOM_EFFECT_CAP, the custom-effect holder that every living entity carries. Anomaly progress needs its own data, kept per player and saved with them. That means a second capability handle next to the existing one. It is fetched the same way, through CapabilityManager.get with an anonymous CapabilityToken, and typed to the new AnomalyCapability class. I could fold the anomaly fields into CustomEffectHolder, but that holder is attached to every mob. Anomaly damage is only settled on the player tick, so a separate capability keeps the data player-only and lets it have its own save key.

The handle alone does nothing. The attacher must register the class in RegisterCapabilitiesEvent and attach a provider only when the entity is a Player. It must also copy the data on clone, so respawn keeps the progress. A sync listener at the end of the player tick sends the changes to that player's client. A game test should pin down the flow. Progress stays at zero until the tick runs, and two hits from one attacker in the same tick count once. After a full bar, the adaptation effect is applied and the bar is empty again.